Paying the balance on a monthly cleaning order has no regression test. When an order awaits its balance, the monthly order detail screen should show a "支付尾款" button. Tapping it should open the balance payment screen. That screen must request the amount using this order's own area and id, not a default or stale value, so customers are billed correctly.

The existing tests in this class follow a balance flow that ends on StewardOrderPayActivity showing a price. Nothing yet covers StewardOrderDetailMonthlyActivity. The risk there is that the monthly screen hands StewardOrderPayRetainageActivity the wrong area. That could be a default, an unrelated value, or one left over from an earlier screen. Then stewardOrdermodifyAmount would quote a wrong price. I will add a test in this class, using the helpers it already uses: seed, start, request, text, tap and next. I add no production change unless the test exposes a bug, in which case the monthly screen or the retainage screen probably needs a fix.

The test seeds an order with id 803, status 25, orderType 2, count 30 and an empty suitdetails. It also seeds a modifyAmount response. I start the monthly detail screen with orderId 803. I check that the detail request is exactly "orderId=803" and that the right button reads "支付尾款". Then I tap the button and check that the retainage screen opens. The key check is that the amount request is exactly "amount=30&orderId=803", which ties the amount to the order's own count.